The packed-constraints helper class in package n4 is called a_2, an opaque name that tells readers nothing. Tests, measure policies and placement code all call into it, which makes layout code hard to read. It should carry a descriptive name, and every caller should still compile and behave as before.

Today the helper that builds and decodes packed constraint longs is named n4.a_2. Code reaches it in several ways: a(minW, maxW, minH, maxH) builds constraints, i, h, k and j read bounds out of a long, b copies with changes, and there is an Infinity constant. SubcomposeLayoutLambda also casts to it and reads its .a field. The name hides all of this. In this test, a_2.a(30, 200, 20, 200) reads like noise when it should plainly say "make constraints". I'm renaming the class to n4.Constraints. The other option would be wrapping it in a typealias or a facade, but that leaves two names for the same thing. A plain rename only touches identifiers.

The test asserts that with no child view the size falls to the minimums, 30 by 20. With one child laid out as 10 by 10, the measured size is 10 by 10. These asserted values stay the same. Every other reference has to move with the class: Java imports, fully qualified Kotlin calls, casts, and the Javadoc and comments that mention a_2.h and a_2.i. If any code reference is missed, the build breaks rather than the behaviour changing, so the existing layout tests are enough to pin this down.